After a successful sign-in, the success handler still builds the next screen through MainActivity.navigator.intentForActivity and looks up its error text with getStringRes. The other sign-in and interest handlers no longer do this. This handler should open the foster-parent main screen and report errors the same way they do, so the sign-in flow stays consistent.

Today OnSignInSuccess checks whether the activity is non-null. If it is, the handler casts presenter.view to BaseFragment, builds an intent with MainActivity.navigator.intentForActivity(activity), starts it, and finishes the hosting activity so that Back does not return to sign-in. If the activity is null, it shows error code 054 with a message from getStringRes. The sibling handlers go a different way. FosterParentNavigation, ShelterCodeRequest and SplashActivity start the foster-parent main screen through MainActivity.intentForMode1, and SignOutOnFailure and SignInListener use the fragment's getString. This handler is the one left on the old style.

I am switching the navigation call to intentForMode1(activity), which is the foster-parent entry the others use, and switching the error text to getString. The null-activity branch, the error code and the finish call stay the same. A test should check that a successful sign-in with a live activity starts the mode-1 MainActivity intent and finishes the activity. It should also check that a null activity shows "Error code: 054" with the something-went-wrong string.